The null-check and uninitialized-binding helpers in VerificationCodeInputFragment, and in several other screens and adapters, are called through a class in the `checks` package named ImageBindingAdapter. That name reads like a data-binding image adapter, not a runtime assertion utility. Anyone reading or maintaining these classes is misled about what the calls do and where they come from. The calls should go through the standard Kotlin JVM intrinsics class, so the parameter checks, getRoot checks and "binding not initialized" errors are obviously the usual Kotlin runtime checks. Behaviour must stay the same.

In VerificationCodeInputFragment, onCreateView asserts that inflater is non-null, inflates the reset-password verification-code layout, and builds a BookmarkBarBinding. It asserts that the ScrollView root is non-null before returning it. onViewCreated asserts that view is non-null and reads this.binding twice. Each time the binding is null it calls throwUninitializedPropertyAccessException("binding") and then throw null. All three helpers, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, are reached through checks.ImageBindingAdapter. The name gives no hint that these are Kotlin null-safety intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and route every one of these calls through it, keeping the same arguments and the same string labels ("inflater", "getRoot(...)", "view", "binding"). I could instead rename ImageBindingAdapter or add a wrapper with a better name. But the method names already match Intrinsics exactly, and pointing at the real Kotlin runtime class removes the indirection entirely. That is probably the cleaner option, provided the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup. The `throw null;` after each throwUninitializedPropertyAccessException call stays. Intrinsics' version already throws, so that statement only serves Java's control-flow analysis. The binding constructor order and the click listeners are left as they are.

The same import-and-call swap applies to ResetPasswordInputFragment, AgentWebViewActivity (including the "mAgentWeb" and "rlBack" checks) and DaldatixReviewAdapter, plus other callers. After the swap, I will search the whole project for remaining references to checks.ImageBindingAdapter. I will also look at whether that class holds anything beyond these helpers before deciding whether to delete it. Exception types and messages should not change, as long as ImageBindingAdapter really was just forwarding to the same semantics. That needs a look in its body, since any divergence there would change what callers see.

A test should check that calling onViewCreated before onCreateView throws an UninitializedPropertyAccessException that mentions "binding". It should also check that a normal lifecycle still returns the ScrollView root and attaches both click listeners. A compile check across all touched files confirms that no stale import of ImageBindingAdapter is left.